The highlight card adapter is hard to read and maintain because it reaches the image-loading library and RecyclerView through short, unclear names such as c_2, h_2, RecyclerView.g_2 and RecyclerView.b0. Nobody can tell at a glance which call sets the placeholder and which sets the error image. I want the adapter written against the libraries' normal, readable API, with no change in behaviour. Product images should still load with full disk caching, the placeholder and the no-image fallback. The other adapters that load product images need the same treatment.

HighlightRecyclerAdapter builds each product thumbnail with a chain: c_2.e(context), then .a(imageUrl), .a(h_2.a), .c(R.drawable.product_placeholder), .a(R.drawable.noimage), and finally .a(imageView). The repeated .a calls do four different jobs, so the only way to read the chain is by the arguments passed. The same problem applies to the adapter base class RecyclerView.g_2 and the ViewHolder base RecyclerView.b0. Those are the standard Adapter and ViewHolder types under names that say nothing.

I'm mapping each call directly to its named Glide equivalent: Glide.with(context), load(imageUrl), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...), error(...), into(...). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. I could put the loading chain behind a shared helper, since several adapters repeat it. But a straight one-to-one rename keeps each file's behaviour easy to check against what it does now, so I'm not adding a helper here. When imageUrl is null, the adapter still calls setImageResource(R.drawable.noimage) directly, and that stays as it is.

The same renaming goes into the other product adapters (last-seen, promo, picks) and into SliderAdapter. Some of those cast through RequestBuilder. SliderAdapter still needs a look: it keeps a bare .c() call and the d_2 base class. A test should pin down three things. With a URL, the request uses the product_placeholder placeholder, the noimage error drawable and full disk caching. With a null URL, noimage is set without any request. Each card's ViewHolder binds as before.